The search panel no longer compiles against the updated shared utilities and view APIs. Its named argument to the debounced text-editing helper uses a parameter name that no longer exists, and a view lookup now returns a nullable type. It should build again and behave exactly as before.

SearchPanelView currently calls searchInput.debounceEditing(650L, callback = { ... }), but the helper probably now names that parameter action, so the named argument fails to resolve. Renaming it at the call site is the smallest fix. Passing the lambda as a trailing argument would also work, but then the call would depend on the order of the parameters. The segmentedControl lookup is also out of step with its siblings: clearIcon, searchInput and cancel already assert with !!, while segmented_control does not. findViewById probably now reports a nullable result, so assigning it to the non-null SegmentedControl property no longer type-checks.

I'll add !! there to match the other lookups. A missing view then fails at construction rather than later, the same contract the sibling properties already give. Other callers across the module probably need the same treatment: named-argument renames, property access instead of getters, and !! on findViewById. That still needs a sweep. A test should check that typed text still reaches the debounced callback after the delay, and that unfocused input still takes focus.